The key handling in TextField switches on bare numbers like 5 and 2 for right and left. A reader has to recall what those numbers mean, and the rest of the UI has the same problem. The wanted outcome is key cases that name the game action they stand for. Behaviour must not change.

TextField's key switch tests literal 5 and 2. The surrounding code shows what they mean: 5 commits a pending character or else moves right, and 2 steps left, with care for the pending character. These values are the MIDP game-action codes for RIGHT and LEFT, so the fix is to import javax.microedition.lcdui.Canvas and use Canvas.RIGHT and Canvas.LEFT. A private constant in this class is another option, but it would duplicate the platform's own definitions. The same cleanup is going through SlidingView, PagerView, RatingView, SearchBar and TextButton, and they should all use the same named constants.

The constants are compile-time, so the case labels stay legal and the values are identical. Nothing should change at runtime. The comment about "5 is returned for the caller" still describes a value that equals Canvas.RIGHT, and SearchBar's check on the result now compares against Canvas.RIGHT as well. A test should confirm that left and right behave as before, both with a character pending and at the ends of the text.